The account module is partway through a cleanup. Login string resource ids (account-empty message, account-format error, account hint) are moving out of the general account configuration object into a dedicated resources holder. Layout view ids are also getting clearer names, such as the confirm button, password toggle checkbox, timer button and privacy container. The login screen still reads those strings from the old configuration object, and its view lookups no longer compile cleanly against the stricter nullability. Update the login screen so it builds against the reorganised module and behaves exactly as before.

Today the login fragment pulls three string resource ids from AccountConfig. validateAccount uses accountEmptyRes and accountFormatErrorRes to build the form error message, and the setup code uses accountHintRes for the account field hint. Those ids now belong to a separate AccountResources holder, so the fragment should read them there. The values should stay the same, so the messages and hint the user sees should not change. I'll swap the import and the three references. Nothing else in AccountConfig appears to be used here, but I still need to check that no other reference remains before I drop the import.

The second problem is the view lookups. In addPrivacyItem, the inflated item_privacy view finds tv_terms and tv_privacy and attaches click listeners that open the terms and privacy pages. In the third-party login loop, each inflated item finds its third_party icon and its lastUsed marker. These findViewById calls are probably now seen as returning a nullable type, so calling setOnClickListener or setImageResource on them directly no longer type-checks. The sibling LoginCnFragment has the same problem with its privacy links.

I could switch these spots to view binding, as the rest of the fragment does. But these views come from layouts inflated by hand inside loops and helpers, and that would be a bigger rewrite than this cleanup needs. Safe calls would hide a missing id without a sound: the terms link or icon would just silently not work. Every id here is fixed in the layout inflated right before it, so a non-null assertion matches the real contract. If a layout ever loses one of these ids, it fails loudly at once, and that is what I want.

Other fragments pick up the renamed binding fields: confirmButton, pwdSwitchCheckbox, timerButton, captchaTitleText, captchaTipsText and loginPrivacyLayoutContainer. This fragment only uses accountEdit, pwdEdit, forgetPwd, contentLayout and loginPrivacy, and I expect those names to stay, though I'll compile to be sure. A test should pin down three things. An empty account shows the empty message, and a badly formatted one shows the format error. The hint text stays the same. In the third-party list, the last-used marker is visible only for the matching entry and INVISIBLE for the rest, so every item keeps the same size.